Binding classes such as BraviBexSettingBindingBase can't be created from a LayoutInflater by callers themselves, so fragments can't easily inflate their screen layouts. Each binding needs a simple static way to inflate its layout and bind it through the app's default binding component.

Today BraviBexSettingBindingBase is an abstract ViewDataBinding that holds a header model and exposes getHeaderModel(). It has no static factory, so whoever needs it must reach into DataBindingUtil with the right layout id themselves. That repeats the layout id at every call site and invites mismatches. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.mu75_10_remote_air_conditioner_confirmation_startup_fragment, a null root, attachToParent false, and DataBindingUtil.getDefaultComponent(). Because the class is abstract, the concrete object has to come from the mapper, and going through inflateInternal keeps that lookup in one place.

The same helper goes on the other binding classes in this package, each tied to its own layout, and needs the R, DataBindingUtil and LayoutInflater imports. With a null parent the root view's layout params are not resolved, which callers should know. A test should check that inflate returns a non-null instance whose root comes from the expected layout.